The device-discovery fragment, and several sibling screens in the device-add flow, call the blankj utilcode helpers through unclear class and method names (j_2.D, x_2.a, x1_2.e) instead of the library's public API. This makes the code hard to read and review, and it ties the build to names that the published utilcode artifact probably does not expose. These call sites should use the library's normal, readable utility classes for setting the status-bar colour, resolving colours and formatting strings. Behaviour must not change: the same colours are applied and the same titles are shown.

Right now the discovery fragment sets the status-bar colour in onCreate and again in the branch of onHiddenChanged where it becomes visible. It does this through j_2.D(requireActivity(), x_2.a(R.color.common_background)), and it passes the same resolved colour to NewDeviceAddActivity.setTitleColor. When devices are found, it builds the title with x1_2.e(R.string.device_manage_find_some_device, deviceCount). Judging by the arguments, these are BarUtils.setStatusBarColor, ColorUtils.getColor and StringUtils.getString. The odd names hide that, and they probably won't resolve against the published utilcode jar.

My plan is to swap the imports for BarUtils, StringUtils and ColorUtils and call the named methods. I'll keep the same arguments and colour resources, so behaviour stays the same. I won't wrap these in a project-local helper. The aim is to use the library's own API, and an extra layer would only add indirection. I'll leave the null and instanceof check around setTitle as it is, even though requireActivity never returns null. Cleaning that up is a separate matter.

The same pattern shows up elsewhere in the flow: ManuallyFragment, ChangeNetQuickConnectDeviceActivity, ScanCodeFragment and ScanCode2Fragment. They get the same treatment. The ScanCode2Fragment fragment transaction chain (v, g, o, r) also becomes beginTransaction, add, addToBackStack and commitAllowingStateLoss. In ApDeviceSettingFragment, d_2.g becomes ContextCompat.getColor and x1_2.d becomes StringUtils.getString. One call there still reads BarUtils.D. I'll look at whether that name resolves, but I won't claim it is fixed. Other files probably need the same sweep, so I'll search the project for the remaining j_2, x_2 and x1_2 imports.

The risk is getting the mapping wrong, for example a format-args overload sent to the wrong method. A test should check that after the fragment is created, and after it is hidden and shown again, the status-bar colour and title colour match common_background. It should also check that the title reads the formatted device_manage_find_some_device string with the correct count. At the very least, the module should compile against the stock utilcode dependency.